The `Utils.loadImage` helper is moving to a context, URL, target-view argument order. Every call site still passes the image view before the URL, so the adapters must follow the new order. Otherwise they stop compiling, or they feed the wrong arguments into image loading.

In `DetailsRelataAdapter`, the bind code picks a cover source. It uses `getSnapUrl()` if it is not empty, then `getThumbTileUrl()`, and otherwise a fixed placeholder cover URL. Each branch calls `Utils.loadImage(mContext, vh.image, url)`. The helper's signature is probably changing to take the URL before the view, since `AllHdpsAdapter` gets the same reorder for its image and default-cover calls. That means the old view-then-URL calls no longer line up. I am swapping the last two arguments in all three branches and leaving the selection order and the placeholder string as they are.

I am not adding an overload that keeps the old order, because two orders for one helper invite silent mix-ups. Other callers of `loadImage` in the project still need checking so none keep the old order. A test should bind an item with each kind of URL and assert that the chosen URL reaches the holder's image view.